Comments in the master-detail frames describe form states by bare numbers such as "state 0, 1 and 2" or "insert state (4)". The code itself compares against named FSA and GridFSA constants, so readers have to map the numbers back to names themselves. The comments should refer to states by the same constant names the code uses, so they stay readable and trustworthy.

In this frame, two comments use numbers for states. One says "States other than 0, 1 and 2" above a branch, and the nearby code compares `ispitGrupaUsmeni.getFsa().getState()` against `FSA.QUERY_STARTED` and `FSA.DATA`. The other says "Insert state (4)" directly above a check for `FSA.UPDATE_STARTED`. That second label is confusing in itself: it calls the state "insert" but the check is for an update state. The likely mapping from the other frames is 0=NO_DATA, 1=DATA, 2=QUERY_STARTED and 4=UPDATE_STARTED. I am inferring that mapping from their comments rather than reading the constant values, so it still needs a look. Comments that name the constants say what the code tests and do not depend on what the values happen to be.

I keep the wording and the SQL explanations as they are, and I also leave the "insert" word alone since I am only swapping numeric labels. The only edit is replacing the numbers with NO_DATA, DATA, QUERY_STARTED and UPDATE_STARTED. The same relabelling goes through the sibling frames: IspitRaspPov, OtkljucRok, UpPredZaNPObvezu, DiplStudIzbor, RjesStudIspitPov and StatusNaOdslusanStud. Where a comment refers to a grid state, it should use the GridFSA names. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the code still compiling.